Several identifiers in the video-making screens are misspelled or carry stray characters. Examples are the progress helper in CW_Make_Video, the theme thumbnail list, the image-save method, the app folder field and a layout params variable. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

The private helper in CW_Make_Video that turns an FFmpeg progress line into a percentage is called durationToprogtess. It is misspelled, and that makes it hard to grep for or recognise. Its body matches "time=" against videoLengthInSec and falls back to the previous value when no match is found. I won't touch the body: this is a pure rename to durationToProgress. The only caller in this class is onProgress, and it has to be updated in the same step. The method is private, so nothing outside the class should call it directly.

The test reaches it through reflection with getDeclaredMethod and a string name. The compiler won't catch a mismatch there, so that string must change too, or the test will fail with NoSuchMethodException. The same clean-up covers selectedItemmthumb, SaveIamge, appFolder12 and img_puase_play in their files, along with the comment that names the thumbnail list. The existing test expectations, such as 50 for the sample line and the reuse of the previous value, should still pass unchanged.